In AddFigureElement, the branch that merges a new line interval with its neighbours keeps the interval's two bounds in variables named lop and locs. These names say nothing about their content, so the merge logic is hard to follow and easy to get backwards. Please rename them so each name states which bound it holds: lower or upper. Behaviour must stay exactly as it is now.

When a line interval is added, the code reads its lower bound from GetBoundInf into lop and its upper bound from GetBoundSup into locs. It then scans FigureElements twice. The first scan looks for an existing interval whose upper bound is the same object as our lower bound. It runs only if liner is still false and that bound is non-null and isLineClose, and a match sets sfel1 and liner. The second scan looks for an interval whose lower bound equals our upper bound, again only for a non-null closed bound, and a match sets ofel0 and liner2. The comment above describes these merges, but a reader still has to work out that lop means the inferior bound and locs the superior one. Nothing in the names themselves says which is which.

I'll rename them boundInf and boundSup, mirroring the getter names GetBoundInf and GetBoundSup, so each comparison reads as matching sup against inf. I considered lower/upper, but matching the accessor vocabulary keeps the pairing obvious. The change is purely lexical: every use of the two locals is in this branch, and each occurrence has to be updated, including the null checks, the isLineClose checks and the identity comparisons. Any other code that happens to use the names lop or locs is a separate matter and needs no change.

No behaviour changes, so no new test is needed. Existing tests that add adjacent closed intervals and expect them to merge should keep passing unchanged.